The booking checkout screen no longer lines up with the code it depends on. The booking order is now passed between screens in a different way, and the shared bottom sheets, input dialogs, option lists and the checkout composable have changed how they are called. The order and checkout models and the error event have also changed shape. Checkout has to build again and keep working. That means reading the order result that comes back from payment, showing the confirmation and discount sheets, rendering the summary, and logging the purchase and error analytics with the right values.

Today `onActivityResult` reads the returned `BookingOrder` with `getParcelableExtra`. It uses the typed overload from TIRAMISU onward and the deprecated one on older releases. The sibling ticket screen now reads the same "ORDER_EXTRA" with `getSerializableExtra` and keeps its order as a typed `BookingOrder?`. If the producer side now puts the order in as a Serializable, the parcelable read here would come back null. I am switching both branches to `getSerializableExtra`. The typed form takes `BookingOrder::class.java`, and the deprecated form is cast with `as BookingOrder?`. I keep the class-loader line and adjust the comments so they no longer say "Parcelable". One edge case: the hard cast throws if something other than a `BookingOrder` ever sits under that key. A null `data` still yields null through the safe call. The two boolean flags stay null when there is no intent and false when the extra is missing, as the existing comment says.

The shared Compose components changed their parameter names, and I follow them rather than keep local wrappers. `BottomSheetInformation` now takes `sheet` and `onResult` in place of `bottomButton` and `onBottomButtonClick`. The document dialog drops `onValueChange`, and the plate dialog's flag is now `singleLine`. `BottomSheetOptions` wants a list of `SubMenu` and an `onSelect` callback. I map each discount string to `SubMenu(titleString = it)`, the same mapping the availability screen now uses, so both screens show options the same way. I still need to confirm that dropping `onValueChange` is fine for the CPF field. Its text probably flows through the other lambda it already has.

The biggest change is `BookingCheckoutScreen`. It takes `order` where it used to take `ticket`, and `additionalSummary` where it used to take `additionalItems`. It no longer takes `timeZone` or the loose callbacks: `isLoadingCheckout`, `fetchData`, `onPaymentRedirect`, `onGetScreenErrorData` and `onPaymentSuccess`. Instead it gets `onOrderClick`, `onConfirm` and `onFooterClick`. Each is a `BookingCheckoutAction(this, n)`, with 1, 3 and 4 identifying the action. The old callbacks mostly called `hideLoading()`, and `fetchData` called `onLocationRefreshed(true)`. I need to check that loading is still hidden after checkout data arrives, after screen errors and after payment succeeds. I also need to check that the refresh path is still reachable, probably from inside the action dispatch, so no spinner is left on screen. The `timeZone` local may become unused here, and I should see whether anything else still reads it.

Model changes show up in analytics. `logPurchase` takes a float total, so I pass `order?.total?.toFloat()`. `total` is probably a wider numeric type now, so I keep the nullable chain. The garage name no longer sits on the checkout object directly, so I read `checkoutState.value?.fare?.garage?.name`. If any link in that chain is null, the value logged is null, which matches the old behaviour when `garageName` was absent. The error event's text field is now `message`, so `event_parameter_1` reads `event.message`.

Other files change alongside this one, and I should not work around them. The ticket screen and the availability screen move to the same component signatures and the same serializable read. Whatever starts this activity and whatever returns the result must put the order in as a Serializable, and that still needs a look.

Tests should cover three things. A `BookingOrder` put into an intent as a Serializable must come back intact through `onActivityResult` on both API paths. The discount sheet must list one option per string, in the same order. The purchase event must carry the float total and the name from `fare.garage`, and the error event must carry the event's `message`.